The shared helper class `androidx.activity.d_2` and its one-letter methods (`c`, `z`, `t` and others) make call sites such as the debit-card empty-state click and the landing-page event in ActionClickListener hard to read. Callers should use a helper class and methods whose names say what they do, with no change in behaviour.

In ActionClickListener, one case builds its bundle through `androidx.activity.d_2.c("isDebitCardEmptyState", true)` and passes it to the DebitCardManagementMfe watcher as event 2. Case 10 calls `d_2.z(1, null)`. Inside the helper, `c` makes a Bundle with one boolean entry, and `z` forwards to `InvestmentsMFE.getInstance().getMfeWatcher().onEvent`. So the debit-card branch does not route through the investments watcher; only case 10, where `z` is used, does. I rename the class to ActivityOutlines and give each method a descriptive name. `c` becomes `booleanBundle` and `z` becomes `sendInvestmentsEvent`. I could have inlined the bodies at each call site, but these helpers are shared across many files, and renaming keeps the change mechanical and easy to review.

Every caller has to move in the same step, or the build breaks. That covers the fully qualified uses in SDSearchObserver, EFNAActivity, PortfolioObserver and EFNAExpiredFragment$2, the import in SIPNonPPDetailsActivity, and comments that name `d_2.z`. There are probably more callers, so I still need a project-wide search for `d_2`. The overloads need care. `t` and `w` both become `startBuilder`, and `k` and `l` both become `concat`. Their arity differs, so they resolve without clashing. A test should check that `booleanBundle` stores the boolean under the key it is given. It should also check that `sendInvestmentsEvent` passes the type and bundle unchanged to the investments watcher.